The singleton in the http package that hands back chat messages, private chat items and secret-chat records by uuid is named as if it were a second image cache. That misleads anyone reading the photo viewer, the chat input widgets, the broadcast receiver or the forwarding screen. It should carry a name that says what it holds, with no change in behaviour.

When the viewer opens a video, it asks ImageCache2.getInstance() for the stored message behind the video uuid. For GROUP_CHAT it calls getChatMessage(roomId, videoUuid). For PRIVATE_CHAT it calls getChatItem(videoUuid). For anything else it calls getChatRecord(videoUuid), then builds a local ChatMessage through MessageConverter. Nothing about images is involved, and the "2" suffix says nothing about purpose. The class is probably a general in-memory lookup for chat data, so I am renaming it to MemoryCache and keeping every method name and signature.

I could keep ImageCache2 as a thin deprecated alias so callers move over gradually. But every caller lives inside this project, and a second name for one singleton would invite mixed usage. I would rather update every call site at once. Besides this activity, that means ChatInputBottomWidget, ChatInputBottomWidgetOld, ChaoXinBroadcastReceiver and ForwardImageActivity. I will run a project-wide search for any remaining ImageCache2 reference, including string or reflective uses, which I still need to check.

The secret-chat branch must behave exactly as before: when the record is null, roomId still goes in place of the record's timestamp. This is a pure rename, so the main check is that the build compiles. A useful test is that opening a video in each room type still yields the same ChatMessage as before, including when the secret record is missing.